Callers that read a typed value out of a news entry by its class, such as the relevance date or the title id, still have to cast the result by hand. The casts are noise, and a wrong one only fails at run time. Lookups by class should return the requested type directly, so these call sites need no casts.

In the handler that parses relevance dates, I fetch the entry's ICSRelevanceDate with currentEntry.get(ICSRelevanceDate.class) and cast the result to ICSRelevanceDate. NewsEntry does the same in compareTo for ICSTitleId and in its own relevance-date code. The cast is needed today because get apparently returns a general type and not the one named by its class argument. Rather than adding more helper casts or per-type getters, I am probably making the lookup generic in DataSet, or wherever get is declared, so the return type follows the class passed in. That part still needs a look. With that in place, each call site just drops its cast.

The later cast of releaseDate to CSValue stays, because it is a different type from the lookup key. Behaviour should not change. If get returns null, the next line still fails with a NullPointerException as before. Any other callers that cast the result of get can be simplified the same way. A test should confirm that the parsed relevance date and time still land on the entry, and that compareTo still orders entries by title id.